Several Robolectric UI test classes carry their own identical copy of the reflection helper that clears Compose's main-dispatcher "already scheduled" flags. HomeScreenTest also keeps private helpers for gathering lines from every window and clicking tagged nodes. The copies can drift apart, and any new UI test has to paste them again. One shared version is wanted that every screen test calls.

Right now HelpScreenTest, ShellScreensTest, BadgeDefaultsTest, ProfilesScreenTest and the Kotlin HomeScreenTest each define a private restartComposeMainDispatcher. Each one pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main's context and resets scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. It then queues an empty dispatch so that recompositions run again after an earlier test's looper was cleared with a dispatch still pending. The bodies are the same. Only the comments differ, and some of them just point back to HelpScreenTest. HelpScreenTest holds the fullest explanation, so that text should move with the code. The tests already use AppStart for screenLines, so AppStart is the natural place for the shared helper. I'll add a static restartComposeMainDispatcher there and call it by full name from the Java tests.

While I'm doing this, HomeScreenTest's roots, which reads WindowManagerGlobal.mViews, and its semantics-based click fit in the same place, as windowLines and click. Java callers need a real static method, so AppStart probably needs @JvmStatic or an object with static exposure. That still needs a check. The now-unused imports, such as Field, ContinuationInterceptor and EmptyCoroutineContext, should go. Behaviour must not change, so the existing tests still have to pass in any order, run within one process.